The channel description screen is hard to read in a few places because it uses bare numbers and strings where Android has named constants. The keyboard-hiding helper asks for the service by the literal string "input_method". The exit dialog's title and message set gravity with 17 and text colour with -1, and there is a comment to explain what those numbers mean. I want this code to state its intent directly, so readers don't need to decode magic values. Behaviour must stay exactly the same.

Right now ChannelDescriptionActivity hides the soft keyboard by passing the literal "input_method" to getSystemService and casting the result to InputMethodManager. The exit-description alert builds a custom title TextView with setGravity(17) and setTextColor(-1). A comment is there only to explain that 17 means centered and -1 means opaque white. After the dialog is created, the message TextView also gets setGravity(17). All of this works, but the numbers are opaque, and the comment can drift from the code it describes.

My fix is to swap each literal for the framework constant it stands for. That is Context.INPUT_METHOD_SERVICE for the service name, Gravity.CENTER for 17 and Color.WHITE for -1. This needs imports for android.content.Context, android.graphics.Color and android.view.Gravity. Once the constants speak for themselves, the explanatory comment goes. I prefer these names to a fresh comment or local named constants, because they are the canonical values and carry their own documentation. The compiler resolves them to the same numbers, so runtime behaviour is identical. The things that stay as they are include the background colour from ContextCompat, the padding, the text size, the button setTransformationMethod(null) calls and the dialog flow.

The same pattern probably appears in sibling activities. ChannelDescriptionViewActivity has the same hideKeyboard and alert-styling code and should get the same treatment so the two stay consistent. Similar literals in other screens, such as layout orientations, dialog button ids, permission results and WRAP_CONTENT heights, fit this cleanup too, but I'll check each case on its own. A test has little to pin down beyond the dialog still showing a centered white-on-green title and a centered message, and the keyboard still hiding when a view has focus.